Saving an image from the full-screen image pager is fragile. If the download fails partway, or the photo can't be inserted into the gallery, the save step still carries on with bad data and can crash the screen. A failed download also never releases the HTTP connection and file streams. I want a failed download or failed gallery insert to end quietly: the save button re-enabled, no crash, no leaked connection or streams. When a file path can't be resolved for the media-scanner broadcast, skip the broadcast rather than crash.

Right now `ImageDownloadTask` opens an `HttpURLConnection` in `doInBackground`, creates a `FileOutputStream` for the target file, and copies the body through a 1024-byte buffer. The streams are closed only at the end of the try block. If anything throws an `IOException` in between (opening the connection, reading the stream, writing the file), the catch just prints the stack trace. The stream that was already open is left open, and the connection is never disconnected on any path. Worse, `imagePath` has probably already been set to the destination path before the exception, so the later `saveImage` step treats a missing or truncated file as a good one.

`saveImage` then decodes that path and calls `MediaStore.Images.Media.insertImage`. That call can return null, and `Uri.parse(null)` will blow up. Even when the URI is fine, `getRealPathFromUri` can probably return null (it resolves through a cursor), and `new File(null)` throws. Any of these crashes the activity while the user is just trying to save a picture.

For the resource handling, I'm hoisting `conn`, `fos` and `is` above the try so a finally block can reach them. A small private `closeQuietly(Closeable)` helper closes each one and logs any close failure, and the finally also calls `conn.disconnect()` when the connection is non-null. I'm not switching to try-with-resources. The connection isn't Closeable, the streams are created at different points after setup code, and the project may still target older Android API levels where that syntax isn't available, so the explicit finally is the least risky option. The existing explicit `fos.close()` and `is.close()` at the end of the try can stay; closing twice is harmless.

For failure signalling, the catch resets `imagePath` to null. `saveImage` already re-enables `saveButton` first, and now it returns early when `imagePath` is null. It also returns early when `insertImage` gives back null. When only the path lookup fails, the image is already in the gallery, so I skip just the scanner broadcast and still show the success toast. Early returns keep the button usable, so the user can retry. The error branch doesn't get a failure toast here; that could come later but isn't needed to stop the crash.

Tests should pin down the following:
- A download whose connection or read throws leaves `imagePath` null, and `saveImage` returns without touching MediaStore.
- The stream and connection are closed or disconnected on both the success and failure paths.
- A null result from `insertImage` returns without crashing or showing the success toast.
- A null real path still shows the success toast but sends no broadcast.